The JPush receiver's logging helper on f_2 is called C. That letter says nothing about what the call does, so each callback site reads as opaque. Give it a descriptive name that makes the error-logging intent clear. Also tidy the helpers' small redundancies without changing what gets logged.

In f_2, C takes a marker and a data string, concatenates them into a local, and passes the result to DebugLog.e. Every override in JiGuangJPushMessageReceiver calls it with a fixed line of equals signs and the method name from stackTrace[2]. Nothing about "C" tells a reader that this is an error-level log. I'll rename it to logError, because that names what it does. Then I'll update every call site in the receiver, plus its class KDoc that refers to f_2.C. The stackTrace[2] lookup has to stay inline in each override, since moving it into a shared helper would report the helper's name instead. The rename still has to be checked against the rest of the project, because the object's methods are @JvmStatic and other callers, Java ones included, probably exist.

While I'm here, I'll drop the single-use combined locals in B, C and D and pass the concatenation straight to Log.e, DebugLog.e and Logger.ww. The output is identical, because the message plus the exception's toString is still evaluated the same way. A's parameter becomes value. It still just throws ClassCastException. A test should confirm that the logged string is unchanged and that callbacks still log under the overriding method's name.